The internal helper library has been renamed to clearer names, and the annotation picture class no longer matches it. It still uses `DataStream` for the image stream, `duplicate()` and `cloneSize()` to copy bounds and sizes, and a generic `serialize` call for the "Picture" image property. Please move this class onto the new names so it builds with the rest of the project. Painting, border insets, tiling and flipping, image loading and serialization must behave exactly as they do today. Anyone who calls `setImageData` must now pass a `Stream`.

This class paints an image inside an annotation's bounds. `paint` copies the clip through `adjustBounds`, then copies the result again. In layout-only mode it fills a copy of the bounds with black and returns. Otherwise it takes `getRenderArea()` and copies that size. When the border style is not 0 it shrinks the size by the border inset. It then draws the image, tiled or flipped, into a fresh `ObjectState` that it copies before handing to `drawImage`. `setImageData` builds the image from a `DataStream` and keeps the stream. During serialization, the "Picture" image travels through `Serializer2.ImagePropertyArgs` and a call to `s.serialize`.

The reason for the change is that the helper types and methods now have readable names. `DataStream` becomes `Stream`. The copy helpers on `ObjectState` and `Image2` both become `copy()`. The overload that reports an image property to the serializer becomes `notifyImageProperty`. Files that change alongside this one show the same kind of cleanup: `IntMath` becomes `MathUtil`, and a bare `b()` becomes `dispose()`. So this class only needs its references updated.

I will rename the call sites rather than keep the old names as aliases in the helper library. Two names for one operation would leave the naming as muddled as before. I keep every copy where it is, even where one looks redundant, such as the double copy around `adjustBounds`. `ObjectState` and `Image2` are mutable values, so copying prevents callees from changing the clip or the render area behind my back. Dropping a copy would be a behaviour change, not a rename. I assume `Image2.copy()` returns the same width and height that `cloneSize()` did, but I still need to check that. If it copies anything more, the border-inset arithmetic on `imageBounds` would still only touch the size.

The public signature of `setImageData` changes, so every caller that passes a stream has to switch to `Stream`. `Image.fromStream` also needs to accept the new type, which I still need to confirm. The ordering in `setImageData` stays as it is: the image is set first and the stream stored afterwards, because `setImage` closes the current `imageData`. The serialization path still reads the image back from `imgProp.image` after the call. When not writing and the image is non-null, the existing follow-up logic still runs. The `imageData` field changes type together with the setter.

Tests should pin down behaviour, not names. A layout-only paint should fill the adjusted bounds with the black brush and draw no image. A bordered picture should get the same inset as before. Flipped and tiled modes should pass the same source offsets and signed deltas to `drawImage`. `setImageData` should leave the stream open with the image set. A save and load round trip should bring the "Picture" image back intact.